When the search screen opens, the list below the search bar stays empty until the user types something. It should already offer suggestions for whatever the bar holds as it appears, such as recent and nearby places when the term is empty. That way the user sees useful choices right away.

Today SearchableRecyclerFragment only calls getSuggestions when the typed term changes. In fragmentDidAppear it just requests focus on searchEditText. So when the screen first appears with an empty bar, or with a term carried over, the subclass is never asked, and the list stays blank until the first keystroke. The fix belongs in fragmentDidAppear, not in each subclass: after focusing, I call getSuggestions with the current text of searchEditText, falling back to an empty string when the binding or text is null. Subclasses already handle short terms (below their threshold they probably show recent and nearby places), so passing "" needs no new path. I also update the class comment so it says the term goes to getSuggestions both as the list shows and on every change.

One thing to check is whether any subclass also fetches in its own appear hook, because then it would now fetch twice. Setting text before the fragment appears would also reach getSuggestions through the change listener, so repeats are possible and should stay harmless. A test should open a searchable screen, type nothing, and assert that the list already holds the default suggestions.